News rows on the home screen can come from the server with an issue time written as a date without leading zeros, such as "2026-5-8". That short form must appear in full in the row's time field, not cut off and not crashing the list. Nothing in the job tests covers this row format. I want a test in the J1 news scenarios that fails if a short issue time is ever shortened or mangled, so the home news list stays readable whatever date format the server sends.

The news rows are drawn by EnterpriseAdapter. It takes a context, a list of beans and a type number, and 5 seems to select the news layout. The bind code probably trims the issue time so that a full timestamp shows only its date part, maybe with a fixed-length substring. I still need to read that logic. A date like "2026-5-8" is shorter than a padded date, and fixed-length trimming is exactly what could cut it or throw. Whatever the adapter does now, the visible result for this input is what I want fixed in place.

I'll test at the adapter level instead of driving a whole home screen from the local server. The other tests in this class go through app.play and the foreground activity. Getting a short date into the server's top news would mean changing fixtures for every scenario. So I build a single TopNewsBean with a title and the short issue time, and wrap it in a singleton list. I create the adapter with the foreground activity as context. Then I call createViewHolder with a throwaway RecyclerView as parent and view type 0, followed by bindViewHolder. That runs the real inflate and bind path without needing a layout pass.

The assertion reads the text of tv_enterprise_news_time and expects exactly "2026-5-8". An exact match catches truncation and also any added padding or reformatting. A crash in the bind step fails the test on its own. The title is set so binding does not trip over a null title, which could hide the case under test. The test needs imports for TextView, RecyclerView, HomeBean, EnterpriseAdapter and Collections.